The notification-permission screen picks its language from the raw device code. Devices set to Spanish, Japanese, Korean, Brazilian Portuguese and similar therefore get the wrong text or fall back to English, while other screens map these codes to the game's codes. The permission dialogs should show the same language as the rest of the game.

Today GamePermission.onCreate takes DeviceInfo.getLanguage() and passes it straight to getLanguageIndex. That works only when the device code equals the game code, as with "de". The game's table uses "sp", "jp", "kr", "br", "sc" and others. A Spanish device reports "es", so it does not get the Spanish entry. The conversion from device codes to game codes exists only inside OfflineBanMessage. Instead of copying that chain into GamePermission, I am moving it into DeviceInfo as a shared helper. OfflineBanMessage then calls the helper too, so the two screens cannot drift apart. The Math.max(0, …) fallback to English stays for codes that are still unknown.

The existing German test passes whether or not the mapping is applied, so it cannot catch this. I am switching it to a Spanish locale ("es", "ES") and asserting that the dialog's title (string 4) and the start of its message (string 47) come from the "sp" strings. That pins down that the conversion is actually applied.